Restart lambdas for composables, such as the one in ContentScreen.Content, implement the project's own two-argument function interface. The restart scope and other callers work with Kotlin's standard two-argument function type. These lambdas should use the standard type directly, so they interoperate without a separate local interface.

In ContentScreen.Content, a local RestartLambda extends Lambda with super(2) and implements TwoArgFunction. It is cast to TwoArgFunction before it goes to scope.updateScope. The same pattern appears in the top app bar, AffirmElement, BalancedWrapper, LazyLayoutPrefetch, SectionFieldElementUi and ScaffoldComposables, all of which are moving to kotlin.jvm.functions.Function2. Mixing the local interface with the standard one would make casts and parameter types disagree across files, so this file has to move along with the others. I will import Function2, make RestartLambda implement it, and change the cast at updateScope to match.

A cast-only change would not compile, because RestartLambda is a final class that would not implement Function2. The interface and the cast have to change together. RestartLambda's body and its arity stay as they are. updateScope's parameter type probably has to accept Function2 as well, and I still need to check that. A test should confirm that an invalidated scope calls Content again through the registered lambda.